The project calls the same helpers by different names. Click handlers are attached with `setOnClick` from the `unnamed` package in some places and with an infix `clicks` from `com.quadeto.util` in others. Bottom sheets are built through a `create(video)` factory. Other utilities have inconsistent names too, such as `Analytics.getConfig()` and `ConnectivityChecker`. The video options sheet should match the project-wide naming: the shared click helper and a conventional fragment factory name. Readers and callers should meet one vocabulary across screens and should not need to work out which helper applies where.

At the moment the video options sheet imports `unnamed.setOnClick` and uses it for the add-to-playlist and share buttons. The back button uses the plain `setOnClickListener`. The companion factory is called `create`, and the sheet calls `AddVideoToPlayListBottomSheet.create(video)` to open the playlist sheet on `parentFragmentManager`. The project is converging on `onClick` as the click extension and `newInstance` as the fragment factory. The other fragments that go along with this already switch to `unnamed.onClick`, and the repair screen calls `ChangeAccountSuccessFragment.newInstance()`. This file needs to follow the same names.

I rename the companion `create` to `newInstance` and keep its body the same: the video still goes into the arguments under "video". I update the comment in onViewCreated so it names `newInstance()` as the required factory. I swap the import and the two handler calls to `onClick`, and I call `AddVideoToPlayListBottomSheet.newInstance`. The back button stays on `setOnClickListener`, because it is not part of the helper rename and changing it could alter behaviour if `onClick` adds anything such as debouncing. That would need a check.

Every caller of `VideoOptionsBottomSheet.create` elsewhere has to move to `newInstance`. `AddVideoToPlayListBottomSheet` must also expose `newInstance`, and the `unnamed` package must provide `onClick` with a lambda parameter. A test should build the sheet through `newInstance`, check that the "video" argument round-trips, and confirm that tapping add-to-playlist shows the playlist sheet on the parent manager without dismissing this sheet.